The search screen's suggestion list, along with several other list screens, refers to vlayout through unclear names: a helper class `k` from a `q` package and an adapter method `z`. Nobody can tell what they mean, and they probably don't match the library's documented API. These screens should use vlayout's readable, documented linear layout helper and adapter-setting call.

In `SearchActivity`, every time `suggestions` emits, I build an `AccountListDelegate` with a `k()` layout helper. I wrap it in a `LinkedList` and hand it to `suggestAdapter` through `z(...)` before calling `notifyDataSetChanged()`. The intent is clearly a plain linear list fed into a `DelegateAdapter`, but `k` and `z` say nothing about that. They probably won't line up with the published vlayout artifact either. The fix is to call `LinearLayoutHelper()` and `setAdapters(...)` by name and to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` in place of the `q.k` import. I'm not adding a shared helper or wrapper here, because a direct rename keeps every call site unchanged in behaviour.

The same pattern appears in other places, including `VipServiceActivity`, `RebateApplyActivity`, `PagedListAdapter`, `AreaActivity`, the home holders and `GameWelfareFragment`. All of them need the same swap, and a project-wide search for the old names should catch any I miss. A test should check that the suggestion list still renders one delegate with the observed items after each emission.